After the device turns while the "other services" log-in screen is open, its buttons stop working. Tapping the e-mail option no longer opens the e-mail log-in. The screen should keep working after the activity is recreated, just as it does before the rotation.

In LoginWithOtherServicesFragment, socialProcessor is a plain nullable field, and while it is null every login button does nothing. The field is given to the fragment when it is first shown. When the system recreates the fragment on rotation or process restore, it builds the fragment through its empty constructor, so nothing sets the field again and the buttons go dead. The log-in screen that opened it, a SocialProcessor, is restored in the same parent fragment manager. So instead of trying to pass the processor through arguments, which can't hold a live object, I give the property a getter. It returns the stored field, or else the last SocialProcessor among parentFragmentManager.fragments. The existing rule that nothing happens while none is found still applies.

The test starts the app and opens the user view, then "other services". It waits for email_back, recreates the controller, and waits for email_back on the new activity. It then taps it and expects a LoginEmailFragment to appear.